In the vehicle storage layer, the method called to forget a vehicle is named as if it stores data, and the method called to save a vehicle is named as if it deletes. This makes removing and saving vehicles read backwards. Calls should say what they actually do.

Today the removal path in VehicleStorageWrapperImpl clears the BLE key from the cache and then calls vehicleStorage.storeValue(vin, userId). In the storage implementation, that method runs deleteByVinAndUserId. The update path builds updatedVehicle with the device role from the actor certificate and then calls vehicleStorage.delete(updatedVehicle), which inserts the mapped table row. The behaviour is right, but the names are swapped. CacheRepository now declares delete(vin, userId) and storeValue(entry), findEntry takes vin and userId, and findAll takes userId. So this wrapper has to follow the new names. I could have kept the old names and explained them in comments, but misleading names would keep inviting mistakes.

One thing needs care. The old storeValue took two Strings, and the new delete also takes two Strings, so the compiler will not catch swapped arguments. I keep vin first and userId second. Other callers of CacheRepository still need a look. A test should check three things. Removal deletes by that vin and userId. Updating stores the updated vehicle and returns DallefenResult.Success. A vehicle stored this way is found again by findEntry with the same vin and userId.